The "how tier levels work" section of the discover program screen no longer builds against the current core UI library. The theme's color, shape and typography scheme locals, and the link button's callback parameter, now have different names. The section should compile again and behave as before, with the highlights link button still taking the user to competitions.

Today the file imports the theme locals as `localColorModeScheme`, `localShapeScheme` and `localTypographyScheme`. It also passes an `onClick` lambda to `LinkButton` that calls `navigationCallback` with `DiscoverProgramNavigationTarget.TO_COMPETITIONS`. The library now exposes the locals as `LocalColorModeScheme`, `LocalShapeScheme` and `LocalTypographyScheme`, and `LinkButton` takes `onPress` instead of `onClick`. So the imports and the named argument no longer resolve. I also need an explicit import of `hu.jalbenex.core.ui.R` so that `R.string.discover_program_highlights_button_text` resolves. How it resolved before still needs a look.

I could rename every use of the locals in the body to the capitalised names. Instead I import the new names with `as` aliases that keep the old lowercase identifiers. That keeps the composable body untouched and limits this fix to imports and the one renamed argument. The cost is that the local names differ from the library's names, which is slightly unusual. Other places that call `LinkButton` with `onClick`, or that use the old locals, probably need the same treatment. Elsewhere, scheme getters such as `getTextColor()` are becoming properties like `textColor`. A test should confirm that pressing the link button calls the callback exactly once with `TO_COMPETITIONS`, and that its text comes from the highlights button string resource.